The metro lines screen won't build against the real libraries it depends on. It calls AndroidX, RecyclerView, ConstraintLayout, SearchView, the sliding up panel and the floating action button through single-letter members such as c, a, b, d and e. Those names aren't part of these libraries' public APIs. It also imports a JSON helper, a routing client and a list divider from packages that don't line up with the rest of the app. The screen should compile with the real APIs and behave exactly as it does now: search, suggestions, the route panel and the toolbar.

Right now this activity talks to its libraries through names I can't find in their public APIs. Examples are `ContextCompat.c` for loading the pin drawable, `suggestionsList.a(...)` for the divider, and `slidingPanel.a(...)` for the panel listener. Others are `constraintSet.c/a`, `myLocationButton.d()/b()`, and `getSupportActionBar().d/e`. The SearchView listener even overrides methods called `a` and `b`. Why the names look like this is unclear. What matters is that they don't resolve against AndroidX or the other libraries as published, so the class can't compile as written.

The fix I want is to call each member by its real public name. I'll choose each one from what the surrounding code does, not by guessing from the letter. In `loadPinSymbol` the result is cast to `BitmapDrawable`, so the call is `ContextCompat.getDrawable`. The RecyclerView call takes a divider decoration, so it is `addItemDecoration`. For the decoration itself I'll use the stock `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. That looks like the same orientation the current divider class is built with, and it lets me drop that import. The sliding panel call takes a `PanelSlideListener`, so it is `addPanelSlideListener`.

The SearchView listener needs the most care, because getting the two methods backwards changes behaviour silently. The override that calls `loadSuggestions(query)` and returns false must become `onQueryTextChange`. The one that clears focus and appends the region to the location must become `onQueryTextSubmit`. ConstraintSet is similar, because one letter covers several overloads, so I'll tell them apart by their arguments. The one-argument call at the start becomes `clone(container)`, and the one at the end becomes `applyTo(container)`. The four-argument call that attaches the suggestions layout to the container becomes `connect`. The two-argument call on `R.id.ll_suggests` becomes `clear`. I'll leave the side value `3` as it is, so the anchoring doesn't change. The FAB calls in `setMyLocationVisible` become `show()` when visible and `hide()` otherwise. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same mapping the other activities use for their toolbars.

The imports need attention too. `JsonUtils` moves to `common.data.core.util.JsonUtils`, which matches what other screens import. The route request goes through `MetroApiClient().getRoute(...)` with the same context, request data and callback as before. I should check that `MetroApiClient` exposes `getRoute` with that exact signature. I should also check that the callback's result type is unchanged. Any other uses of `JsonUtils` in this file probably only need the import change, but I'll confirm that the methods they call exist in the new package.

There are a few edge cases. The divider may look slightly different if the current decoration drew a custom line, so the suggestions list is worth a visual check. `TransitionManager.beginDelayedTransition` still runs only when leaving search mode, and `applyTo` must stay the last call so the cleared constraint actually takes effect. `setFocusable(false)` on leaving search mode stays as it is.

A test should pin down the SearchView mapping. Typing should trigger suggestion loading, and submitting should clear focus and start a location search. It should check that entering search mode connects the suggestions layout to the top of the container and hides the location button. Leaving search mode should clear that constraint and show the button again. A launch check should confirm the pin symbol loads and the toolbar shows the up arrow. Above all, the module has to compile.